On the Oracle R / OML4Py configuration page of the database configuration assistant, the tablespace dropdowns go stale. When the user changes the selected configured database, the R and OML tablespace lists are reset to whatever tablespaces existed the first time the page loaded, not the current set. Every time the page loads again, one more handler piles up, and each of them re-applies an old list and an old saved tablespace. After the database selection changes, the lists should reflect the current storage settings and show the tablespace saved at the most recent load.

Right now, on every LOAD event with R or OML settings present, the view fills the R and OML tablespace combos from a tablespaceList built at the top of the event handler. It then registers an anonymous PropertyChangeListener on AssistantPropertyChangeSupport for "oracle.assistants.dbca.selectedConfiguredDB.updated". Each listener captures the tablespaceList and rTableSpace or omlTableSpace that existed when it was created. When the selected configured database changes, the listener pushes that captured list back into the pane and re-selects the captured saved tablespace.

This causes two problems. The list is a snapshot of the storage settings at that load, so it does not pick up tablespaces that change later. Also, nothing stops registration from happening again on the next LOAD. After several loads, one property change runs several listeners. Each one overwrites the combo with its own old snapshot and its own saved value, and the last to run wins. That is probably the first-registered or the last-registered one, depending on how the support class orders dispatch, and I don't want to depend on that.

The fix has two parts. First, register each listener only once: keep it in a field, and add it only when the field is null. Second, stop capturing per-load values. The listener should get the list fresh when it fires, by reading DBConfigToolSettings from the flowContext and calling the existing getTableSpacesList on its current storage settings. I'll put that into a small private helper. It should read the bean fresh at fire time, rather than reusing the storageSettings local, because that local has the same staleness problem. The saved tablespaces move into fields, oracleRSavedTableSpace and oracleOMLSavedTableSpace, and every LOAD refreshes them. The single listener then applies the latest saved value, keeping the existing rule that a null or empty value leaves the pane's own selection alone.

I thought about removing the old listener and adding a new one on every load instead. That works too, but it means churn on the shared support object, and it still ties the listener to per-load captures. A single long-lived listener that reads mutable state is simpler. The flowContext captured by that first listener stays in use for later events. That is fine as long as the view keeps receiving the same context, which is probably true but worth a look.

Edge cases. If the OML block never runs on some load, its saved field keeps the previous value. That matches the old behaviour of the captured value. The helper goes through getDbConfigSettings().getDbSettings().getStorageSettings() without null checks. The existing LOAD path gets storageSettings through a similar chain, but whether that chain can be null when the event fires needs checking. getTableSpacesList is documented to return an empty list, never null, so a null list can't reach the pane. The existing comment about the list being built before the event type check also needs rewording, so it says the listeners rebuild the list rather than reuse the LOAD snapshot.

A test should do at least two LOAD events with different saved tablespaces, then fire the selection-updated property once. It should assert that each combo gets set exactly once per firing, and that the selected value is the one from the second load. A second test should change the storage settings between the load and the property change, then check that the pane receives the new tablespace list.